In CanTabView, the public field called `width` actually holds the bitmap's scaled height (always 1.2 × the card width). The name misleads anyone who reads or uses it. It should be named for what it stores. The rename should match the same fix in BeerCanView and leave behaviour unchanged.

At present, CanTabView computes `scale` as `cardNewWidth*1.2f / bitmap.getHeight()`. It then assigns `bitmap.getHeight()*scale` to a public field named `width`. That value is the scaled height, so the name is wrong. Any code that treats it as a horizontal extent could compute bounds or radii incorrectly. BeerCanView has the same field and the same formula, and I am renaming its field to `height` at the same time. Keeping the two classes consistent avoids a half-fixed naming scheme.

I am choosing a plain rename over computing a real width from `bitmap.getWidth()*scale`. The code only ever derives the value from the height, and the value is what callers currently rely on. Because the field is public, I still need to search the project for other readers of `CanTabView.width` and update them. Any references elsewhere in CanTabView's body also need updating. The arithmetic is untouched, so no behaviour should change. A useful check is that `height` equals `1.2 * cardNewWidth` after construction.